The plan renewal screen's generated binding no longer matches its layout. Its included footer is typed as a footer-button binding when it should be the generic action-card binding, and there is no field to hold the screen's view model. The binding needs to match the layout again so the screen builds and binds correctly.

Today PlanRenewalBinding declares footerBinding as FooterButtonBinding. The constructor casts bindings[3] to that type and then calls setContainedBinding on it, which links the child so that changes in the footer mark this binding dirty. If the included layout's binding is an AbstractActionCardBinding, that cast is wrong. I am retyping both the field and the cast to AbstractActionCardBinding. I am not changing the slot index or the null check, so the containment wiring stays as it is. I am also adding a public mViewModel field of type VelriVelViewModel2 next to actionHandler. The naming follows the m-prefix convention that other bindings, such as AvatarCardBinding, now use for view-model fields.

Still to check: setVariable and executeBindings, which probably need to assign and read mViewModel. Callers that reach into footerBinding will probably need updating for the new type. A test should inflate the layout and confirm that footerBinding is non-null, that it has the expected type, and that it is registered as a contained binding.